In buildComparison, the same quote-escaping expression for the right-hand value (doubling single quotes, with a null check) is written out separately in every LIKE and NOT LIKE branch and again in the quoted fallback. Any change to how quotes are escaped has to be made in many places, and it is easy to miss one so that the branches drift apart. The escaping rule should be defined once per call and used by every branch that quotes the value. The SQL text produced for any input, including a null right value, must stay exactly the same.

Today buildComparison starts a StringBuilder with the left operand and, if the operator is recognised by EnumLookup, switches on the mapped code. Each LIKE and NOT LIKE branch wraps the right value in quotes and "%%" wildcards, and each one repeats the inline expression `right == null ? null : right.replace("'", "''")`. The quoted fallback under needQuotes repeats it again. That is seven copies of one rule. Nothing is broken, but the duplication makes the escaping hard to change and hard to review.

I will compute the escaped value once, near the top of the method, into a local string, and have every quoting branch append that local instead. I am keeping the exact null handling. When right is null the expression gives a null String, and StringBuilder.append then writes the text "null", as it does now, so output does not change. I could pull the escaping into a small helper method, but a single local is enough and keeps the logic visible inside the method. The unquoted path still appends the raw right value with no escaping, and I am leaving it as it is. The value is now computed even on paths that never use it. That costs one replace per call, which is negligible. I also add a short comment saying that a quote inside a quoted value is doubled, because the intent of the replace is not obvious at a glance.

Tests should pin the current output of each LIKE and NOT LIKE variant and of the quoted fallback when right contains an apostrophe, for example that O'Brien comes out as O''Brien. They should also cover a null right value in both quoted and unquoted form, and check that the literal "%%" wildcards and the unescaped needQuotes=false output are unchanged.